The phones section of the settings screen no longer builds against the current phone input component. That component now exposes the selected country code through getSelectedCode() and takes its checked-change listener as an assignable checkedChangeListener property. The view holder should read mobile and home numbers and react to primary-phone toggles exactly as before, but through this interface, so the screen compiles and keeps working.

Today PhonesInformationViewHolder builds the mobile and home numbers by passing mobilePhone.selectedCode and homePhone.selectedCode into getPhone together with the trimmed text. It wires the primary-phone toggle by calling setCheckedChangeListener(listener) on both views. The phone input view's interface is probably changing elsewhere, with the code becoming a getSelectedCode() function and the listener becoming a settable checkedChangeListener property. Once that happens, these call sites no longer resolve. The fix is mechanical: call getSelectedCode() and assign the same listener to checkedChangeListener on both views. I won't add compatibility shims on the view. The listener body and getPhone stay as they are, so the logic that sets isMobilePhoneNumberPrimary and isHomePhoneNumberPrimary is unchanged.

While I'm here, getActiveCountryByPhone is an expression-bodied function whose body uses return null as the elvis fallback when patientSettings or its countryList is missing. Kotlin wants an explicit return type when an expression body contains a return, so I'm declaring it as Country?. That also documents the nullable result that hasPhonesCodeChanged relies on. I still need to check other users of the phone input view for the same renamed members. A test should confirm that getMobilePhoneNumber and getHomePhoneNumber combine the selected code with the trimmed text, and that toggling either view still updates the primary flags.